The three tests for company notices each repeat the same setup by hand. Each one fetches the notice service's round handler and waits for its first round. Each builds Alice's notice-creation request from a raw JSON string. Two of them also spell out the same "advance a minute and wait for the next round" sequence. This makes the tests harder to read: the scenario gets buried under plumbing, and any change to how rounds are awaited or notices are issued has to be made in several places. I want the tests to read as the scenario they check, with no change to what they assert.

Each test in this class starts the same way. It logs in as bob, reads the private `mNoticeHandler` from the running `NoticeService` through `ReflectionHelpers.getField`, and waits until that handler has message 1 queued and its looper is idle. In `newNoticePopsUpWithRedDot` this is spread over an extra local for the service. In the other two tests it is compressed into two lines. After that, every test posts to `URLConstant.URI_COMPANY_NOTICE_CREATE` with a hand-concatenated JSON body that includes Alice's token from `tokenOf("alice", "alice123")`. The first two tests then advance the main looper by 60 seconds, wait again for the handler to settle with message 1 pending, and call `settle()` before they check that the list still has the same count.

None of this is wrong. The problem is repetition. The wait condition appears in several copies. The JSON is built three times with small variations, and two of those put a string concatenation inside a loop. The step the test is really about, "a round passes", is hidden in three lines of looper mechanics. A reader has to diff the copies to see that they are the same. If the round timing or the service's message code changes, every copy has to be changed together. The shared-folder tests are getting the same treatment for their repeated member-picking steps, so cleaning this class up fits with that work.

I'll pull out three private helpers and keep them in this class. Nothing outside company notices needs them, so there is no reason to put them on the shared test base. The first returns the rounds handler once the first round has been awaited. The second advances a minute and waits for the next round, then settles. The third has Alice issue a notice with a given title. I could have gone further and made the helper also quit the looper, or wrapped the whole test in a fixture. But `rounds.getLooper().quit()` at the end of each test is the teardown, and it reads better left visible. The third test also keeps its own minute-long idle and its wait for "the notices popped". That step waits on the list count, not the handler, so it is not the same as the next-round helper and should stay inline.

The edge case is the notice body. Today the first test sends content `<p>At ten.</p>` and an issuer of `Safety`. The other two send `<p>Soon.</p>` with no issuer. A single helper means one body, so the first test will lose its issuer and its specific content. Before I accept that, I need to check that nothing in the first test reads the issuer or the content. The assertions I can see only compare the title and the list count, but the detail-view lines in between still need a look. The title goes into the JSON without escaping. That is fine for the fixed titles used here, but the helper should not be fed quotes.

Nothing else in the class should need to change. `companyList` and the imports it uses stay. `Duration`, `Looper`, `Handler`, `ReflectionHelpers` and `URLConstant` are all still used by the helpers, so no imports drop out.

Because this is a refactor, the tests themselves are the check. All three should pass unchanged in what they assert. The first still shows the red dot and lists "Fire drill". The second keeps two listed notices after a round. The third keeps six after the list is refreshed. The waits should time out the same way as before if the service stops scheduling message 1.